When a handover call gets a temporary caller-ID contact (CNAP name, private number or payphone), the contact is inserted on a background thread. If the call has already been untracked by the time that insert finishes, storing the result hits a missing entry and crashes. Even without a crash, the temporary contact would stay behind in the user's contacts for good. The result should be stored only when the call is still tracked. Otherwise the freshly inserted contact should be removed, so no stray entries remain.

Today each of the three insert paths starts a thread. The thread calls a ContactsHelper insert method with sContext. It then takes sHandoverCallsLock and does sHandoverCalls.get(call.getCallId()).mRawContactUri = rawContactUri without checking anything. The insert can be slow, and meanwhile the call can end and be removed from sHandoverCalls. sHandoverCalls itself may also be cleared to null, and the new code guards against that too. Either case throws a NullPointerException on the worker thread. Nothing then records the inserted contact, so whatever later cleanup walks the tracked calls for mRawContactUri never sees it and it is orphaned.

I want one shared static helper that all three threads call with the context, the call id and the uri. Under the lock it checks that sHandoverCalls is non-null and holds a CallInfo for the id. If so, it stores the uri and returns. If not, it leaves the lock and then calls ContactsHelper.deleteContact, so the contacts-provider work does not run while holding the lock. I capture sContext into a local at the start of each thread. That way the delete uses a context read once at that point instead of reading the static field again later, which matters if it gets reset in the meantime.

A null uri needs care. In the CNAP path the null check stays, so the comment about mRawContactUri staying null still holds. The private and payphone paths still store null on a tracked call, which matches current behaviour. In the helper, deletion only happens for a non-null uri. Tests should pin down three cases. A call removed before the insert finishes must not crash and its inserted contact must be deleted. A still-tracked call must get its uri stored. A null sHandoverCalls must be handled without throwing.